In the alarm fragment, the nested LoadDevicesTask and TfCardListener constructors take meaningless parameters named z, i and i2. Readers cannot tell what each argument means without tracing call sites. The parameters should carry descriptive names, with no change in behavior.

LoadDevicesTask's constructor takes a boolean named z and stores it in the final field reset. TfCardListener's constructor takes ints i and i2 and stores them in the fields cameraId and index. The fields are already well named, but the parameters are not. Anyone reading a call site or the constructor has to map the argument position to the field to learn its meaning. The same kind of cleanup is happening in other classes, such as CameraVersionListener and the push callbacks.

I'll name each parameter the same as the field it fills (reset, cameraId, index). Because the names now shadow the fields, the assignments have to use this. Otherwise the parameter would assign to itself and the final fields would be left unset, which the compiler rejects anyway. The signatures, types and order stay the same, so callers need no change. There is no logic to test. A clean compile is enough, and the existing behavior of these tasks should carry over unchanged.